Breaking a mystery box gives mismatched loot. A break that should give thirty apples or forty arrows can give a mix of different items, or the wrong number of something. Each break should drop exactly one kind of item in the amount that goes with it: thirty apples, forty arrows, or a single item of anything else. This matters because the box is meant to be a single surprise reward, and mixed or miscounted drops make the outcome look broken. A test that breaks the box many times should confirm it.

MysteryBox sets the quantity in func_149745_a from an itemDropped value: 30 for apples, 40 for arrows (Items.field_151032_g), and 1 for anything else. It does not override getDrops, so it probably uses the inherited one. That version most likely asks for the count first and then rolls the item once per unit. If so, the count comes from whatever item was rolled last time, and each unit is rolled on its own. One break can then scatter several kinds of item, or give forty of something that should come as a single item.

I'll override getDrops in MysteryBox. It will roll the item once with func_180660_a, using the block's RANDOM, then ask func_149745_a for the quantity, which now reads the item that was just rolled. The whole count goes into one ItemStack. I considered tracking the previous roll or changing quantityDropped itself, but the coupling lives in the roll order, so fixing the order in one place is simplest. It also leaves the existing quantity table alone. The override needs the new imports: ItemStack, NonNullList, BlockPos and IBlockAccess.

The test builds a fresh MysteryBox, places it, and breaks it 300 times with a player holding a pickaxe, clearing the world's entities before each break. After each break it gathers the dropped EntityItems. It asserts that exactly one distinct registry name appears and that the summed stack counts are 30 for apples, 40 for arrows and 1 otherwise. Summing the counts keeps the test correct even if the world splits one stack into several entities.